The parameter names in `ShareHelper.shareMember` and `ShareListener.onShared` do not match the values they carry. For example, a value called `remark` lands in a slot named `memberId`. Anyone wiring up a listener can easily swap arguments. The names should describe the real values without changing what is passed.

Today `shareMember(memberId, shareId, remark)` queries with `remark` first and `memberId` second. It then calls `onShared` with an empty string, the member's sex, `remark`, `memberId`, `shareId`, the avatar and the nick name. The listener declares those slots as `id, sex, memberId, remark, prefix, coverBean, shareTitle`. So the third and fourth positions carry each other's names, and `prefix`/`shareTitle` say nothing about a union id or a nick name. What flows through is really an access token, an open id and a union id, plus the user's gender, avatar and nick name. The blank first slot is probably a mobile number.

I only rename things and keep every value in the same position and order. The query call keeps `accessToken` first and `openId` second. Because other files stay as they are, positional callers and implementors keep working. The null-member `onFailed` path and the early return when there is no listener stay unchanged. A test should check that each `onShared` argument arrives in the slot now named for it, and that the query receives the token before the open id. The javadoc still describes `openId` as a member ID, which is probably worth a later look.